Image addresses are hardcoded as full URL literals in many places, including this photo grid adapter, where both the thumbnail load and the zoom intent repeat the same string. Nothing can point the app at a local or test server without editing code. Each address should be defined once and be redirectable to another host.

Today ProfilimPhotosAdapter builds the image URL twice from the same literal. Once is for Glide's load into the photo view, and once is for the "imageUrl" extra handed to ZoomActivity. ProfilimFragment uses the same literal for the profile image, and other adapters and activities repeat their own host literals. A host change, or testing against a local server, means hunting down every copy. The two copies in one adapter could also drift apart, so the zoomed image would no longer match the thumbnail.

I'll route both uses through one shared constant in a central AppConstants class. The value passes through a host() helper that swaps only the scheme, host and port when the "nortaren.host" system property is set, and leaves the path alone. The thumbnail and the zoom intent then stay identical by construction. The property is read when the class loads, so a test has to set it before AppConstants is first touched. I won't build the URL inline per call site. The other files, including ChatRoomAdapter, ProfilimFragment and ProfileActivity, need the same treatment with their matching constants. A test should check that the default value keeps the current path, and that an override with a trailing slash yields the override without its trailing slash followed by "/upload/images/".